Some comments in the TelriRo screen's activity describe where code used to live and list streams the view model does not have. They should not. A reader needs to learn only how the screen works today: which channel carries the view model's commands and who handles them. Notes about removed or missing parts only mislead.

In onCreate, the activity observes viewModel.viewActions and passes each value to onViewAction. That handler builds and shows the bottom sheet, the product detail, the artist main and the share screen. The title is bound from observables.b by TelriRoBinding2. The comment above that observer starts with a list of telriRo, toolbarTitle and singleLiveData streams that the view model does not have. It also names ResultDispatcher2 kind 27 as the handler. The KDoc on onViewAction says it was moved from that dispatcher. Neither note helps anyone follow today's flow, and the kind-27 reference points readers at the wrong place.

I'll cut both comments down to the present facts. The VM's sheet, share and detail commands go through emitCommand onto viewActions, and onViewAction handles them for this screen. The KDoc keeps its list of what the handler opens. The doc comment on emitCommand in TelriRoViewModel also names kind 27, so it needs the same fix to say onViewAction. Only comments change, so behaviour stays the same and no new test is needed. A build check is enough.